In the vampire assault model's attack-swing pose, both the kick branch and the punch branch compute their temporaries under opaque numbered names: f4, f5, f6 in one and f0, f1, f2 in the other. The sibling morph models compute the same three values under their own, differing numbered names. This makes the swing math hard to read and hard to compare from model to model. I want these values to have descriptive names that say what each one means, and I want the same names used in every model that shares this animation. The rendered poses must not change.

During an attack, this method poses the model from the swing progress `field_217112_c`. In the kick branch it eases that progress as 1 - (1 - p)^4 and stores the result in f4. It then takes f5 as the sine of f4 times π, and f6 as sin(pπ) scaled by the negated head pitch minus 0.7, times 0.75. The right leg's pitch becomes the right arm's pitch minus (f5 * 1.5 + f6). The punch branch repeats the same three steps under f0, f1 and f2, and subtracts (f1 * 1.2 + f2) from the right arm's pitch. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the existing comments have to explain values that the code never names.

I am choosing swingEase for the eased phase, swingLift for its sine and swingTilt for the head-pitch-dependent term. The sibling models (OkuchiHeavyModel, InuOkuchiHeavyModel and NewYomiModel among them) get the same three names in the same places. After that, the matching blocks read the same way in every file and a difference in a coefficient is easy to spot. Where a comment in those files names a temporary directly, the comment has to follow the rename. In this file, the comments describe the values without naming the locals, so they can stay as they are.

The duplication suggests pulling the calculation into a shared helper on MorphModel or a small utility. I am not doing that here. swingTilt reads the head pitch that was set earlier in the method, so the order of evaluation matters. The two branches also apply different gains (1.5 for the kick, 1.2 for the punch) to different parts. A helper would change the structure of several files and raise questions about that ordering. A rename has no such risk and is the step that makes a later extraction easier to review. I am also keeping every expression exactly as it is, including the float arithmetic and the (float) cast around a double-valued expression. Some siblings use explicit (double) casts, and this file does not need them.

The main edge case is scope. The two sets of locals live in separate if/else blocks, so reusing the same three names in both branches is legal. I still need to confirm that no outer local or field in this method is already called swingEase, swingLift or swingTilt, because that would cause shadowing or a compile error. The unseen files that change alongside this one probably need the same check.

A test should pin the pose for fixed inputs. Take p = 0.5 with head pitch 0. swingEase should be 0.9375, swingLift about 0.20, and swingTilt 0.525. The right leg's pitch should equal the right arm's pitch minus (swingLift * 1.5 + swingTilt) in the kick branch, and the arm should be reduced by (swingLift * 1.2 + swingTilt) in the punch branch. The same numbers before and after the rename confirm that nothing moved.